After a chat message to a blocked user is taken back, leaving the chat and opening it again (for example after unblocking, from the chat tab) makes that chat act as if the old refusal or other event just arrived. It drops a message that was actually sent. Each chat screen should react only to its own events.

The chat hub holds its event streams as shared LiveData: onChatErrorEventLiveData, onChatSendEventLiveData, onChatOnSendEventLiveData, onChatOnReadEventLiveData and onChatStickerEventLiveData. LiveData keeps its last value and hands it to any new observer. So a ChatActivity opened later gets the previous screen's last event right away. If that event is the blocked-user error, the new screen takes a message back even though it was delivered. The activity currently has onPause handling but no onDestroy that clears anything.

I'll override onDestroy and reset each stream to null through chatHub?.chatHub before calling super. I use postValue rather than setValue so the reset is applied on the main thread. Observers probably need to tolerate null, which is worth a check. A single-event wrapper would also solve this, but it would touch every producer and consumer. Clearing on destroy stays local.

The test should cover the full flow. Block the user and send, so the message is refused and the unblock offer appears. Unblock and send "Hello". Destroy the chat and reopen it from the chat tab. The reopened screen should show exactly that message with the input visible.